The login input row builds its layout with short, opaque helpers (the `l` and `m` objects and their lettered methods) for margins and padding. It also shows and hides views by passing them to free functions. Nobody reading the code can tell which margin or padding a call sets, and the rest of the module is moving to readable, property-style layout code. Rewrite the row's layout and visibility code so each call says plainly what it sets. Screens that host the row also need a way to ask whether the captcha countdown has finished.

The row view wraps an `etCenter` field, an optional country-code block (`llCountryCode`), a timer/captcha label (`txtDownTimer`) and a one-dp divider along the bottom. Several property setters toggle visibility by calling `makeVisible(txtDownTimer)`, `makeGone(txtDownTimer)`, `makeVisible(llCountryCode)` and `makeGone(llCountryCode)`. When the label is built, `makeGone(this)` hides it at the start. Spacing goes through `m.c(this, dip(9))` on the country-code container, `l.a(this, dip(-5))` on the lparams of the code field, and `l.b(this, dip(23))` on the divider's lparams. The names `l`, `m`, `a`, `b` and `c` carry no meaning. To learn what happens I have to look up each helper, and that makes the layout hard to review.

I am replacing these calls with anko's property-style extensions, which name the side they touch: `rightPadding` for the container's 9dp, `verticalMargin` for the -5dp on the code field, and `horizontalMargin` for the divider's 23dp inset. As I read the helpers, `m.c` sets right padding, `l.a` sets top and bottom margins, and `l.b` sets left and right margins. That reading is probably right, but I still need to check each helper against these properties before trusting the swap. The -5dp value in particular is a negative margin that pulls the field closer to its neighbours, so getting the axis wrong would visibly shift the row. I prefer a named property over a local wrapper with a better name: the import comes from anko, which the file already uses, and other screens such as the password-setting UI and the already-registered dialog are moving the same way, away from `l.b` and to `horizontalMargin`.

For visibility, `makeVisible`/`makeGone` become extension calls on the view itself, such as `txtDownTimer.makeGone()`. Inside the `addText` builder lambda the receiver is the new label, so a bare `makeGone()` hides that label and not the outer frame. I need to confirm that the extension resolves to the innermost receiver there. The web view activity is switching to the same extension form through its `viewext.makeGone` import. The old free-function form is probably removed elsewhere, so every remaining caller in the project needs a look.

Hosts also need to know whether the countdown is over. The row already keeps `getCaptcha`: when it is true, a tap on the label calls `sendCaptcha()`. I am exposing that state through a small `isCountdownFinished()` that returns `getCaptcha`, so callers never touch the field directly. One edge case needs a check: `getCaptcha` has to be true before any countdown has ever run. If its starting value is false, the method would report "not finished" for a row that never counted down.

A test should check the layout on the inflated view. The country-code container's right padding should be 9dp. The code field's top and bottom margins should be -5dp. The divider's left and right margins should be 23dp. The timer label should start as GONE and change visibility when the setters run. `isCountdownFinished()` should follow `getCaptcha` before a countdown starts, while it runs, and after it is cancelled.